Pressing back from a screen set up with initTitleWithBack starts a fresh copy of the target screen, even when that screen is already in the task. Its state is lost. Extras made only of digits also arrive as ints, not strings. Back should return to the existing screen if there is one, otherwise start a new one, and extras should arrive exactly as given.

Right now initTitleWithBack builds backIntent with only FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, that clears everything above the target but also destroys and recreates the target itself, so its state is thrown away. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and sends it the intent. If no instance is in the task, a new one still starts. I keep the flags instead of calling finish(), because the back target may be several screens down or missing.

The reused screen gets the extras through onNewIntent rather than getIntent. Target activities probably need a look to see whether they read the extras there. The loop currently turns all-digit values into ints with Integer.parseInt. That changes the type on the caller without telling them, and it would throw for digit strings too long for an int. I want every value put as a String. Any receiver that reads these extras with getIntExtra still needs checking. A test should confirm that both flags are set, that a value like "42" arrives as a String, and that null extras are tolerated.